When the audio overlay's volume is at 1, so only the music track is heard, the composed PCM data should line up with the trimmed video exactly as it does when the track is mixed with the video's own sound. Today this track-alone case has no test, so a shift relative to the mixed case could go unnoticed and the music would play out of sync after trimming.

The existing tests in this class check mixed reads, but nothing pins down the case where the overlay volume is 1 and the video's audio drops out. That case probably takes its own path that reads only the track. If it computes the track position differently from the mixing path, for example by ignoring the trim start or applying the offset from the untrimmed start, the music would jump when the user moves the volume slider to full. I want a test that compares it against the mixed behaviour, not a new rule.

The setup is a video whose samples are a constant 1000 and a track whose sample value equals its index, at RATE 8000. I trim the start to 125_000_000 and set the offset to 250_000_000 with volume 1f. Then I read three samples from AudioDataSource.toIndex(trim.clampedStartTime, RATE) + 100. Because the track value is its index, the output shows the position that was read. As in the mix, the trimmed start maps to track sample 2000, so I expect 2100, 2101 and 2102. Since the constant 1000 video audio never appears in that result, it also confirms the video audio is left out. The test needs no production changes.